The death-claim screens (beneficiary edit, multiple beneficiaries, single claim and its step two) still read the claimant form, the claimant list and the current policy through their own accessors. The rest of the claim flow uses a different, shared set. Because of that, the policy picked on the home screen and the claimant data entered in earlier steps may not be what these screens see. They should read the same shared claimant form, claimant list and home-selected policy as the rest of the flow, so that data stays consistent from step to step.

Today this fragment gets its claimant form through AppUtils.getClaimantFormViewModel in four places: onResume, the view setup, the submit path and isSignatureReady. It gets the claimant list through AppUtils.getClaimantViewModel. For the policy it reads AppUtils.getPolicyViewModel(...).policy.getValue(). In onResume it takes the held photoFile and puts its bitmap into signImg. In the claim-detail step it copies the selected claimant into shared state and sets the flag from an exact match on the title text "Beneficiary Edit". It then checks the policy for null and stores its policy number as the detail reason. isSignatureReady reads isSaveEnabled, checks it for null, and then looks at either the pad state or whether photoFile is empty.

The problem is that these accessors form a parallel path. The other claim steps go through AppUtils.getJalnoNixStepThree for the form, AppUtils.getDeadBeneficiaryMultiple for the claimant list, and AppUtils.getHome(...).selectedPolicy() for the policy. If those resolve to different instances, the death flow can drift from the rest of the flow. A claimant chosen in the multiple-beneficiary list may not be the one the edit screen submits. A policy set on home may not be the one whose number reaches setClaimDetailReason. I still need to check how the old accessors are wired before assuming they are just aliases.

My approach is to point every read at the shared accessors and do nothing more. Adding a sync step between the two sets of view models would only hide the split. The shared accessors still return ClaimantFormViewModel and ClaimantViewModel, so every field access stays valid and the behaviour around them stays the same: photoFile, isSaveEnabled, getSelectedClaimant, and the signature on the selected claimant. The policy is the one read that changes shape. It goes from a LiveData value to a method call. The cast to Policy and the checkNotNull stay, so a missing selection still fails at the same point.

There are a few edge cases. None of these sites observes the policy. Each reads it once, so I lose nothing by dropping LiveData here. That does mean selectedPolicy() must already hold a value by the time these screens run. The same goes for the "DEATH" claimant request in loadClaimants, which only fires when claimants are null, so it probably keeps working as long as the home selection is set first. The photo-restore branch and the signature null check behave exactly as before, provided the shared form view model is the one earlier steps wrote into.

This only works if the whole death flow moves together. If one fragment writes through the old form accessor while another reads through the new one, that creates the very mismatch I am removing. So DeadBeneficiaryMultipleFragment, DeadSingleClaimFragment and DeadSingleStepTwoFragment move in the same change. That covers their states, townships, townshipCodes, nrcTypes, gender, state index, error clearing and step-three handoff. Afterwards I should search for any remaining callers of the old accessors before deciding whether to delete them.

Tests should pin down several things. First, the policy number handed to setClaimDetailReason is that of the home-selected policy. Second, a claimant picked in the multiple list is the one the edit fragment copies into shared state and whose signature it reads. Third, a photo stored in the shared form by an earlier step is shown in onResume. Fourth, isSignatureReady still returns the pad state when save is enabled, and otherwise whether no photo is held.